The code that builds the seller comment parameters when an order is submitted is hard to read. It casts each comment to Comment and boxes the index, while the check just above reads the same entry plainly. It should read consistently, with no change in behaviour.

In SubmitOrderTask's loop, I first check that `cartView.comments.get(i).text` is not empty. That check needs no cast, so the collection already yields typed Comment objects. The two lines that then build `&sellerComment_<shopId>=<text>` for `WeShopOrderCartView.appendComment` fetch the same entry differently. They wrap the index in `Integer.valueOf(i)` and cast the result to `(Comment)`. The cast is redundant. The boxing only adds noise, because the compiler unboxes or autoboxes the index for whatever `get` the collection declares. The lookup is the same one the check already uses.

I'll make both lookups match the check, using `comments.get(i).shopId` and `comments.get(i).text`. I'm not pulling the entry into a local variable, to keep the edit small. The parameter text, the empty-text condition and the `URLEncoder.encode` call stay as they are, and nothing else has to change. A test should pin down the appended string for a cart with mixed empty and non-empty comments. It should check that only non-empty ones appear, with the right shopId, and that the text is URL-encoded.